The screen that opens from a push notification asking the user to authorize an order crashes when the order-detail request comes back with an error. Instead of parsing the reply into an order list and showing the first entry, it should display the server's message when the reply state is not "1". The comments also describe the two result codes the wrong way round: 27 is really the confirm result and 28 the cancel result. Anyone changing the success handling for either button would otherwise edit the wrong branch.

When the order-detail reply arrives, the handler casts msg.obj to a Backtrack and parses getDate() as a list of OrderAuthorDetail without checking getState(). It then calls setView(l.get(0)). The existing comment admits the risk: an empty list makes l.get(0) throw. A failure reply probably has an empty or non-list payload, so any server-side error, such as an expired token or an order that is no longer pending, takes down the screen instead of telling the user why.

The fix is to check the state first, the same way the 27 and 28 branches already do. If the state is not "1", I show backtrack1.getMsg() in a short Toast and break out before parsing. I considered only guarding l.isEmpty(), but that still tries to parse the payload of an error reply and would hide the server's explanation, so the state check is the better place. One gap remains: a state "1" reply with an empty list would still fail on get(0). I am treating that as the server's contract rather than adding a silent fallback here.

The comment fix comes from the same reading. txt_sb_right calls personalAuthOrderTradingConfirm, and the success branch that opens OverActivity fits a completed trade. The branch that returns to the home screen fits a cancellation. The labels on cases 27 and 28, and on the two click listeners, should say the confirm result is 27 and the cancel result is 28. I still need to check which code the network layer actually posts for each request, so the corrected comments match it. A test should feed the handler a state other than "1" with a message, and expect a Toast and no crash.